In the safe-settings screen, the third row's field is named and commented as a gesture-setting layout. The row actually serves resetting the trade password, so the code misdescribes it. The field's name and comment should say what the row is for, so the screen is easier to read and maintain. Visible behaviour should stay the same.

SafeSettingActivity holds three LinearLayouts: loginPwdLayout, tradePwdLayout and a third one called gestureLayout, commented as the gesture-setting layout. All three share the one itemClickListener that was built with the activity. The third row is really the reset-trade-password entry, so the field name and comment mislead anyone reading the click wiring. I'll rename it to resetTradePwdLayout and change the comment to match.

I'm leaving the view ID R.id.set_gesture_layout alone. Renaming it would also mean touching the layout XML, and probably the listener, which likely tells rows apart by ID. That is a wider change than a naming cleanup needs. The mismatch between the new field name and the old ID is worth noting for a later pass. Nothing else should change: the same view is looked up and gets the same listener. A quick check that tapping each of the three rows still opens the same screen as before is enough. The nearby renames, such as z to state and retunCode to status, are the same kind of readability work.